The binding classes' inflate helpers call DataBindingUtil.inflate typed as the generic ViewDataBinding and then cast the result to the concrete binding type. These casts are redundant and noisy. Each helper should return its concrete binding type directly, with no explicit cast, and behave exactly as before.

In ListItemNearbyPeersBinding, both inflate overloads call DataBindingUtil.<ViewDataBinding>inflate and then cast the result to ListItemNearbyPeersBinding. The method is generic in its return type, so the call can name the target type directly. I'll write DataBindingUtil.<ListItemNearbyPeersBinding>inflate and drop the cast. The type argument then does the job the cast used to do. Behaviour does not change. The runtime check just moves from an explicit cast to one the compiler inserts. If R.layout.list_item_nearby_peers ever maps to another binding class, the call still throws ClassCastException at the same place. The arguments stay as they are: root and attachToRoot in one overload, null and false in the other.

The same pattern runs through the other binding classes, so I'm applying it across all of them. Some already pass their own type and only carry a leftover cast. In a few, comments talk about "the cast", so I'll reword them to match. There is nothing new to test. Inflating each layout should still give the right binding type, for both the attached and unattached overloads.